When a cashier types a price by hand for an item on the sell screen, the item keeps its previous discount. A price entered directly should be final. The item should then count as undiscounted, so that totals and any later recalculation do not apply the old discount on top of the typed price.

The afterTextChanged handler on the huiyuanjia field treats an empty field as a sell of 0.0 and leaves danjia alone. For a non-empty entry it sets both sell and danjia on choiseList.get(index) from the typed value, then writes the list back to Info.list and recomputes the sum. It never touches the item's discount. Whatever discount the item had stays attached to it, so code that later combines danjia with the discount would probably reduce the typed price a second time.

My fix is to set the discount to "1" in the same non-empty branch. I keep it out of the empty branch, where danjia is not updated either. The other files that change should still be checked for anything that reads the discount, and I should confirm that "1" means no discount there. A test should type a price on a discounted item and check that sell and danjia equal the typed value and the discount is "1". It should also clear the field and check that the discount is unchanged.